The chart's axis rounding hangs whenever the step is fractional (for example 0.2) or the value isn't a whole number, because rounding to a step multiple never finishes. The axis limit should round up or down to the nearest multiple of any positive step, never going below zero.

Right now adjustToStep steps result by 1 in a loop until result % step is exactly 0f. That only works when both value and step are integers. With a step like 0.2, or a value like 23.5 and step 5, adding or subtracting whole units never lands on zero remainder, so the loop spins forever. Even in the integer case it does up to step−1 iterations, which is pointless work. Float remainder checks for exact zero are also brittle in general.

My plan is to compute value / step, apply ceil for '+' and floor for '-', and multiply back by step. This is closed-form and has no loop. ceil is already imported, so I only need floor. I'll keep the existing clamp to 0 for negative results and update the doc comment. Some edge cases need care. A value already on a multiple stays put. The result can carry float rounding noise, for example a multiple of 0.2 that isn't exact. A step of zero would make value / step NaN or infinity, so the function would quietly return 0; callers probably need a look to confirm they never pass it. Tests should cover 23 with step 5 giving 25 and 20, a fractional step, a value already on a multiple, and a negative value clamping to 0.